The shop screen keeps a reference for the night-market section, but that reference is typed as a plain area-kind value. The night-market rendering needs an object that tracks whether the night view has been flipped, not an area enum. Because of this, the night-market cards cannot reflect that flipped state correctly. The shop screen should hold and receive the right tracker type, so that the night-market section can show its cards in step with that state.

ShopScreen now stores a field called clock with the type AreaKind, and the constructor takes it as an AreaKind parameter named areaKind. In the rendering path, the code reads this.clock into a local called area, right before it checks day.nightMarket. If the market is not null, its cards list is not empty and layout is present, the night-market cards get drawn. So the only use of this value in that section is tied to the night market. The value it really needs is the tracker type NightFlippedTracker. An AreaKind cannot carry the flipped state. I probably cannot just convert it at the point of use, because the caller already has the tracker and should pass it straight in.

The fix is to retype the field, the constructor parameter and the local as NightFlippedTracker. The field name clock and the parameter name areaKind are unclear but harmless, so I leave them as they are to keep this change small. Whatever builds ShopScreen has to pass a NightFlippedTracker now, so each call site needs a look. I also need to check what area is handed to further down in the night-market branch, since those callees must accept the new type. A test should build the screen with a day that has a non-empty night market and a layout. It should check that the cards render through the tracker. A null market or an empty card list should still skip the section.